Two public helper names are misspelled: CommonDateUtils.paserTimeToYMD and CommonUtils.getStringMateData. Callers have to copy the typos, and the misspellings make the helpers harder to find. Both should be spelled correctly everywhere they are defined and used, including the tests.

CommonDateUtils.paserTimeToYMD formats a time with "yyyy-MM-dd" to give a key that is the same for every time in one day. CommonUtils.getStringMateData reads a string from the app manifest's meta-data. Both work correctly, and only their names are misspelled. I'm renaming them in place rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and every caller lives inside the app, so a full rename is cheap.

The callers I know of are ScreenShotsActivity, PairVideoPreviewActivity and SceneLogActivity (which uses the result to key its day groups) for the date helper, and CloudServiceSelectActivity for the meta-data lookup. Others probably exist, so I'll search the whole project for both old spellings, in Java and Kotlin alike. The behaviour stays the same. ScreenShotsActivityTest only needs to call the new name: its header assertions for today and for two days earlier should still match what the activity shows.